The frame builders that talk to the PLC chip are full of bare numbers: control words like 0x20, 0x21, 0x11, 0x13 and 0x18, operation instructions like 0x11, 0x50, 0x52, 0x01 and 0x13, a direction byte of 0, and baud/parity codes of 4 and 0. Nobody can tell what a frame does without the protocol document open. The same byte also means different things in different places. I want these builders, and the code that checks these values elsewhere, to use the protocol's meaningful names. Every frame sent must stay byte-for-byte the same.

Right now every builder in InterfaceProtocolPacket passes raw bytes into OperationPayload and InterfaceProtocol. readPlcChipFullInfo sends operation 0x11 under control 0x20, setCoordinatorMode sends 0x50, readOperationMode sends 0x10 and setCommBaud sends 0x52. The two start-networking builders send operation 0x01 under control 0x21, searchUnregisterNodes sends 0x13 under 0x21, and the PANID notify, address mapping and AID/SID answer use control words 0x11, 0x13 and 0x18. setCommBaud also builds a CommInfoPayload from (0x4, 0x0). None of this says what it means. The cast-to-byte noise makes it worse, and some values mean different things depending on context.

That context dependence is the real hazard. 0x11 is READ_FULL_INFO as a local operation, but as a control word it is NOTIFY_PANID, and 17 is RECV_NODEINFO as a remote instruction. 0x13 is ADDRESS_MAPPING as a control word and SEARCH_UNREGISTER_NODE as a remote instruction. So one flat table of names is not enough. I'll use the constant groups in the Service package instead. ICtrlType holds control words. IDirectionType holds the direction byte. ILocateOperationCtrlType holds instructions under LOCAL_OPRATION, and IRemoteOperationCtrlType holds instructions under REMOTE_OPRATION. IBaudType and IParityType hold the comm parameters. Keeping local and remote instructions apart means a reader sees which instruction space a value belongs to. I'm keeping the existing spellings such as LOCAL_OPRATION and REQEST_PANID rather than renaming them mid-cleanup.

I'm choosing interfaces of byte constants rather than Java enums on purpose. OperationPayload, CommInfoPayload and the InterfaceProtocol constructor all take bytes, and I don't want to change those signatures. PlcState switches on a byte ctrl, and case labels there need compile-time constants. Enums would force ordinal or getter calls everywhere and break the switch. The constants therefore have to be declared as byte (or be constant expressions that fit a byte), or the case labels and constructor calls will not compile.

The main thing to verify is that each name carries exactly the old value. LOCAL_OPRATION must be 0x20 and REMOTE_OPRATION 0x21, which is 33. NOTIFY_PANID must be 0x11, ADDRESS_MAPPING 0x13 and ANSWER_AID_SID_MAPPED 0x18. ASK must be 0. READ_FULL_INFO must be 0x11, READ_OPERATION_MODE 0x10, SET_OPERATION_MODE 0x50 and SET_COMM_PARA 0x52. CONTROL_NETWORK must be 0x01 and SEARCH_UNREGISTER_NODE 0x13. B115200 must be 4 and NO parity 0. I still need to look at the constant definitions to confirm each of these rather than trusting the names. Nothing else in the builders changes. The task-number and network-number bookkeeping, the SQLite updates and the port assignment stay as they are.

The same literals appear in the receiving and dispatch paths, so those need the same treatment or the cleanup is half done. That covers the ctrl == 33 and instruction == 17 checks in InterfaceProtocol and RecvNodeInfo, and the SendNodeInfo constructor. It also covers the networking check and the big switch in PlcState, where control words 16 to 22 become REQEST_PANID through NODE_EXIT_NETWORK_NOTIFY. PlcNetwork's two exit-network frames built with 21 become ASK_NODE_EXIT_NETWORK. Comments that cite "ctrl 33" can stay, since they still describe the value.

For tests, the point is behavioural equivalence. Each builder's getBytes() output should match a fixed expected byte array captured from the current code. That applies to readPlcChipFullInfo, setCoordinatorMode, readOperationMode, setCommBaud and the PANID notify frame, and to the start-networking frames with known task and network numbers. A parse test should check that a ctrl 0x21 frame with instruction 0x11 still yields a RecvNodeInfo, and that the PlcState switch still routes each control word to the same branch.